The helper that copies a MediaCodec.BufferInfo in AvcEncoderManager stores its copy in a local named bufferInfo1. That name is too close to the parameter bufferInfo and says nothing about the variable's role. The local should get a clearer name, matching the naming cleanup going on elsewhere, with no change in behaviour.

cloneBufferInfo builds a new MediaCodec.BufferInfo and calls set on it with the source's offset, size, presentationTimeUs and flags. It then returns the new object. The logic is fine. The issue is readability: bufferInfo1 differs from the parameter bufferInfo by a single digit, so it is easy to misread or mistype, and a slip that uses the parameter instead of the copy would still compile. I'm renaming the local to copy, which states what it is. The same kind of pass is happening in other classes, where obtain becomes msg, antOutOfBound becomes e, and mExecutor2 becomes mExecutor.

The name is local to this method, so no callers or other code need to change. I'm keeping the set call and the field order exactly as they are. Since the change is purely a rename, the existing tests should be enough. If any test covers cloning, it should check that all four fields carry over and that the copy is a separate object from the source.